In the PichakAddPersonScreen delete handlers for beneficiaries and signers, the filter lambdas use a throwaway parameter name `x`. Readers cannot tell at a glance what is being compared. These handlers should read clearly, with no change in behavior.

In the bottom-sheet branches of PichakAddPersonScreen, the onDeleteClick callbacks rebuild state. The beneficiary handler sets beneficiariesState to itself minus the entries whose identifier equals the clicked item's identifier. The signer handler does the same with signersState. Both filter lambdas name their parameter `x`, right next to the implicit `it` from onDeleteClick. That makes it easy to mix up which value is the list element and which is the clicked item.

I'll rename the parameter to `beneficiary` in one handler and `signer` in the other. I'll keep `it` for the clicked item so the callback shape stays the same. Renaming `it` as well is an option, but it isn't needed for clarity here. This is purely a readability change, matching similar renames of vague names like `x`, `s` and `id1`/`id2` elsewhere. The predicate, the minus call and the state assignment are untouched, so no new test is required. Any existing check that deleting removes only entries with a matching identifier should still pass.